The trip-cancellation navigator opens the failure, success and "cancelled previously" dialogs by passing the itinerary id under a key taken from each fragment's own companion constant. Those fragments are being reworked, and the navigator should no longer rely on them. Each dialog must still receive the itinerary id under the argument key it reads, "itineraryId", so it shows the right trip.

Right now `navigateToCancelledError` and its two sibling methods each build a fragment and merge an itinerary id into its arguments, reusing any existing bundle or making a new one. The key comes from `CancellationFailureFragment.ITINERARY_ID`, `CancellationSuccessFragment.ITINERARY_ID` and `CancelledPreviouslyFragment.ITINERARY_ID`. Those fragments are changing alongside this, so the navigator should stop reaching into their companions and use the key they actually read. I still need to check that each fragment reads exactly "itineraryId", probably through `requireString`. A mismatched string here would not fail to compile. It would only fail at runtime when the dialog opens.

I'll write the literal "itineraryId" in all three places instead of adding a new shared constant. That keeps the navigator independent of the fragments' companion constants. Everything else stays the same: the `arguments ?: Bundle()` merge, the extra "contextIdKey" that only `CancelledPreviouslyFragment` gets, and showing each dialog tagged with its class name. A test should open each dialog, find it by that tag, and check that its arguments hold "itineraryId" with the passed id's value. For the cancelled-previously dialog, it should also check "contextIdKey".